A coupon tied to one shop that is worth more than that shop's goods should behave like an any-shop coupon when the order is confirmed. The surplus should come off the other shops in turn, and the confirmation screen should show that. Today only the any-shop case is covered. We need the shop-specific case to match it and stay that way.

Today the test anAnyShopCouponWorthMoreThanTheFirstShopComesOffTheShopsInTurn edits coupon 7102 in the backend store for user_juans. It sets the cost to 12 and the limitcost to 3, then opens SureOrderActivity with two cart lines. One is the Apple (3.5) at Fresh Mart, picked up. The other is the Novel (30) at Book Corner, switched to delivery through rb_ps_two. It then confirms the coupons and checks a total of 41.5. It never sets shopid, so it relies on 7102 already being an any-shop coupon (shop 0). A coupon belonging to shop 1 that exceeds that shop's goods is probably handled in a separate branch of the confirmation code, so that branch needs a look. It should spread the surplus across the remaining shops the same way.

Rather than copying the whole scenario, I move it into a helper that takes the shop id and writes it into the coupon's shopid property. The existing test calls the helper with "0" and the new test calls it with "1". Both expect the same 41.5. This makes the test pin down that the confirmation shows the same split and the same total for an any-shop coupon and a shop-owned coupon.